The update notification method in UpdateNotifier takes four strings named s, s1, s2 and s3. From the signature alone, a caller cannot tell which argument is the tip text, the download URL, the upgrade type or the APK checksum. The javadoc has the same problem because it refers to "s". Please rename the parameters to say what each one carries, and update the comment to match. Behaviour must stay exactly the same.

Right now showUpdateNotification(Context, String s, String s1, String s2, String s3) only reveals what each argument means if you trace it to the intent extras it fills. s goes to "sogou.upgrade.tips" and is also the notification's title and text. s1 goes to "sogou.upgrade.url", s2 to "sogou.upgrade.type" and s3 to "sogou.upgrade.apkmd5". Following those keys, I'll name them tips, url, type and apkMd5, and change the javadoc's opening word from "s" to "tips" so the comment still describes the null-or-empty fallback correctly.

This is a pure rename. The fallback to R.string.update_notifier_04a1 still reassigns the tips variable and skips the tips extra. The url, type and md5 extras are still added even when null. The reassigned tips value still feeds both text arguments of showIntentNotification. Every reference inside the method must be renamed, or the reassignment and the later use would drift apart.

Parameter names are not part of the Java call signature, so callers need no changes. I might still check call sites to confirm the argument order really matches these meanings. A test should pin down that an empty or null tips produces no tips extra and uses the fallback string, and that url, type and apkMd5 land under their respective keys.